Shopping list items misbehave in hash-based collections: an item's hash code changes whenever checked state, count, sync flag, position or other display state changes, so sets and maps lose track of it. An item should hash stably by its identity.

Today hashCode on ShoppingListItem feeds nearly every property into Objects.hash. That includes mutable UI and sync state such as isChecked, count, isItemSynced and groupPosition, as well as epochLastModifiedTime. Any toggle or edit therefore changes the hash. An item already in a HashSet or used as a map key can then no longer be found or removed. It probably also breaks the equals/hashCode contract if the custom equals above compares fewer fields.

I plan to hash only ingredientId and groceryCategoryId, which identify the item stably. Hashing a subset is fine, but only if equals compares both of those fields. I still need to check that, or equal items could get different hashes. More collisions are an acceptable cost. A test should confirm the hash stays the same after isChecked or count changes, and that two equal items always hash alike.